Importing a VMD camera file fails when the file contains a large block of bone (motion) records before the camera data. The importer gives up, as if the file were short, although the file is complete. Such files should import their camera keys the same way files without bone records do.

Today the header check skips the motion block (count × 111 bytes) and then the skin block (count × 23 bytes) with a single in.skip call each. If that call returns fewer bytes than asked, it breaks out of checkHeader, so the file counts as truncated. InputStream.skip may return less than requested, and a BufferedInputStream skips only what its buffer holds. So a large motion block probably never skips in one call, and valid files are rejected.

I'll add a small static helper that keeps calling skip until n bytes are skipped or a call returns 0 or less. Then I'll use it at both skip sites and keep the existing "short skip abandons the file" check. That way real truncation is still rejected. Looping stops at end of stream, so it can't spin forever. The test's vmd builder needs a motion-count parameter. The test should write 100 empty bone records, well past a typical buffer, and check that the camera still reads with 11 frames. The existing truncation cases must still return false.